The Moshi JSON adapters in the receive model package import Moshi's Types class under the misleading alias ImageInit. Anyone reading them would assume something image-related is going on. Refer to it by its real name so the parameterized list and map adapter setup reads plainly and is easier to maintain.

In SavedBookmarksResponseJsonAdapter, the listOfSavedBookmarksContentResponseAdapter is built from a parameterized List type of SavedBookmarksContentResponse. That type is created through ImageInit.newParameterizedType, and ImageInit is just com.squareup.moshi.Types aliased in the import. The name has nothing to do with images, and it hides where the call comes from. I'll drop the alias and import Types directly. Nothing else in the file changes: the JsonErrors alias for the internal Util stays as it is, and so do the "content" key, the emptySet() annotations and the adapter's behaviour.

The same alias appears in the other adapters in this package. That includes the search aggregation, global search, widget layout and widget settings adapters, and the nested Map-of-List case in WidgetLayoutResponseJsonAdapter. They should all be renamed together, so the alias doesn't survive in some files and not others. Because this is a pure rename, compiling is the main check. I should also grep the project for any remaining ImageInit references, because a leftover one would only fail to resolve once its import is gone. The existing parsing tests for these responses should keep passing as they are.